The topic-picker test fakes the user's choice by finding the list with `R.id.lv_financialdetile`, looping over its children and calling `performItemClick` on the row that reads "#德比之战#". This skips the real touch path, so a row that a finger could not actually reach would still pass. The test should pick the topic the way a user does, by tapping the visible text, and still check the returned result.

The test loops over the list's current child views and calls `performItemClick` on any row whose text contains "#德比之战#". If no row matches, it clicks nothing and fails only at `isFinishing`, with no hint why. Neither path proves the row is on screen or that a tap on it reaches the list's item-click handling. I want to go through `Screens.touch` on the decor view with the topic text, the same helper the sibling tests are moving to. Once the findViewById lookup and the loop are gone, the `ListView` import can go too.

One catch: a ListView handles a tap in steps. It shows the pressed state first and only then fires the item click, so the activity does not finish right away. A plain `assertTrue(page.isFinishing())` straight after the touch would be flaky, so I wait with `Screens.waitFor(page::isFinishing)` and leave a comment saying why. After that, the test still needs to check that the result code is `RESULT_CODE_TOPIC` and that the "topic" extra is "#德比之战#".